In the download presenter, the callback that handles each received file names its second argument `fileContent`, but the value is the temporary path where the received file sits, not its contents. The `saveLog` signatures on the download and streaming presenter interfaces use the placeholder names `str`, `str2`, `str3` and `memo1`, `memo2`, `memo3`. Readers then misread what is passed where. Parameter names should say what each value is, and behavior should stay exactly the same.

Right now `dataRcvSuccess(filePath, fileContent, callback)` logs the value and passes it on. It goes to `saveLog(logFileName, recFilePath, fileContent)` for the log file and to `saveFile(saveFilePath, fileContent)` for the primary and "/S0" files. The doc comment already says this argument holds the temporary path of the received file, as passed from `dataReceived`, so the name `fileContent` contradicts the comment and the way the value is used. Someone reading `saveFile(saveFilePath, fileContent)` would think it writes a string body when it probably copies or moves a file from a temp location.

I'll rename the parameter to `tmpSavePath` in the method, the comment, the debug log and the three call sites. The logic around them stays the same: the `mSaveFileNames` check, the list updates and the callback handling. I could also rename the deeper parameters of `saveFile`, but the mismatch is clearest at this boundary. On the `DownloadPresenter` interface I'll name the `saveLog` parameters `fileName`, `recFilePath` and `tmpLogPath`, which matches the order used here. `updateGetFileListProgress` gets `strCount`. `StreamingPresenter.saveLog` gets `galleryFilePath`, `savePath` and `tempSaveFilePath`. Its argument order there should still be checked against its implementation so the names don't mislead in a new way.

Java parameter names don't change signatures or binary compatibility, so `@Keep` methods and any reflective or native callers are unaffected. Existing tests need no changes. What matters is that the log output and the file-saving paths produce the same results.